The VAS screens (coupon offers, location selection, category filter and the offer bottom sheet) refer to support-library and third-party classes through short, unclear names like `d_2`, `e_2`, `f_2`, `l0`, `A` and `t`. None of these match the public APIs of the libraries the app depends on, and one import points at a `UserSession` package that does not fit the core module's layout. The code is hard to read and will not build cleanly against the real libraries. I want these screens to use the libraries' normal class and method names, with exactly the same behaviour as today.

The offers activity is a plain screen. It sets a toolbar title and home-as-up, shows a dialog when a location has no offers, launches location and category pickers with wrapped extras, pages offers into a FastAdapter-style item adapter, shows a one-time tap-target hint over the filter icon, and checks the fine-location permission before asking for updates. Every one of those steps is written against names that say nothing: `a.u.e.d_2`, `o.c.e_2`, `e.g.a.a.a_2`, `s.a.a.a.b_2.m_2`, `a.i.f.a_2.a`, and builder methods like `e`, `f`, `k`, `g`, `c`, `j`, `m`. It is unclear why they are spelled this way. It is clear that they do not line up with androidx, Parceler, MaterialStyledDialog, material-dialogs, MaterialTapTargetPrompt or FastAdapter as published.

The cause is simply that the source does not name the real types and members. So the fix is to resolve each alias to the API it plainly stands for:
- `d_2` becomes `DividerItemDecoration`, and `o_2` becomes `RecyclerView.LayoutManager`.
- `e_2.c` and `e_2.a` become `Parcels.wrap` and `Parcels.unwrap`.
- `A` and `t` become `setTitle` and `setDisplayHomeAsUpEnabled`.
- The styled-dialog builder chain becomes `setDescription`, `setHeaderDrawable`, `setStyle(Style.HEADER_WITH_ICON)`, `setIcon`, `setCancelable`, `setPositive` and `show`.
- The dialog callback takes `MaterialDialog` and `DialogAction`.
- The adapter calls become `add`, `clear` and `withOnClickListener`.
- The prompt builder chain becomes `setTarget`, `setIcon`, `setPrimaryText`, `setSecondaryText`, `setBackgroundColour`, `setPromptStateChangeListener` and `show`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

I could add thin local wrappers with readable names over the aliases, but that keeps the unclear names alive and adds a layer to maintain. Referencing the library APIs directly is what the rest of the code already expects. Where a short import would clash or read poorly, I use fully qualified names inline.

Behaviour must not move. The tooltip still marks `category_filter` seen only when the state is 6 or 3. The location picker still uses request code 2002 and the category filter 2003. A category result is applied only when `resultCode == 1`. Location updates are still skipped unless the permission check returns 0. `images` can be null on the non-creative path, so `Parcels.wrap(images)` has to handle null the way the old call did. The reader in the bottom sheet already treats a null list as "leave the creative view at its default", and I should confirm Parceler wraps null without throwing. The `UserSession` import moves to `nbfs.app.core.util`. That class probably lives there now, but I still need to check the core module before relying on it.

The other VAS screens need the same treatment, because they share the extras and the adapter type. VASLocationSelectionActivity and VASCategoryFilterActivity unwrap `history`, `states` and `categories`, and their Rx chains become `Observable.just`, `flatMapIterable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The two files order `subscribeOn` and `observeOn` differently today. That difference is harmless for `subscribeOn` placement, so I leave the order as written. The bottom sheet moves to Glide's real classes and unwraps `creative_image`. Its `LoanCallback` import also needs to resolve. Any other file still using these aliases, including Dagger modules that provide the layout manager and adapter, needs a look.

For tests, the most valuable check is a compile against the declared library versions, since a wrong member name fails there. Beyond that, an instrumented test should:
- Round-trip `history`, `states` and `categories` through the intents and get equal lists back.
- Return a category with result code 1 and see offers reload.
- Confirm the no-offers and no-coupon dialogs appear, cannot be cancelled, and run the correct positive action.
- Confirm that reaching prompt state 6 or 3 writes `category_filter` to preferences.